The login failure tracking refers to Guava's optional type under the unclear name `i`, with cryptic methods, in this login activity and several other screens. It should use the readable `Optional` API everywhere so the code can be understood and maintained, without changing what gets tracked.

In `onPrepaidLoginFailure` the code sends a LOGIN_APP tracking event with result "fail", remainOnline from `isAutoLoginEnabled()`, and a failReason taken from the "X-message" response header. It wraps that possibly-null header with `i.c(...)` and falls back to "(unknown)". The fallback matters: `ImmutableMap.of` does not accept null values, so a missing header must never reach the map. I will switch the import to `com.google.common.base.Optional` and build the wrapper with `Optional.fromNullable`. This matches the other login activity and the fragments, which move to `isPresent`, `get` and `or`. I could replace it with a plain null check and ternary, but that would make this file differ from the others for no gain.

The chained fallback `.a("(unknown)")` also needs a look. The other login activity uses `or` for the same header, so this call has to compile against `Optional` and still return "(unknown)". A test should send a failure event with and without an "X-message" header and check that the failReason is the header text or "(unknown)".